Both bundle-returning factory methods, getAllTrust and getDefault, unpack the result of buildBundle by calling component1() and component2() by hand into named locals. This reads clumsily and repeats itself. It should read as plain Kotlin, with the same behaviour for callers.

Right now getAllTrust and getDefault each call buildBundle, with true and with false, and keep the result in a local called bundle. They then pull out the socket factory and the trust manager with explicit component1() and component2() calls. The fact that those calls compile means buildBundle returns something with componentN operators, probably a Pair or a data class. So Kotlin's destructuring declaration does exactly the same thing in a single statement, and the order stays first factory, then trust manager.

I'm using destructuring, not named property access like .first and .second, because it makes no assumption about the concrete return type. It also keeps the local names the same, so the SSLSocketFactoryBundle construction that follows doesn't change. Nothing else should need updating, because behaviour is the same. A test that checks both methods still wrap the factory in SocketFactory and pass the matching trust manager through would be enough to confirm this.